The splash feature's dependency-injection module no longer matches the classes it builds. The splash data sources, the splash repository, the config and splash-config fetch use cases and the splash screen view model have had their constructor parameters renamed. One use case class and the splash-config fetch use case class have new names, and the localized text helper is now used directly rather than through an instance accessor. Until the module matches, the project does not compile and the splash screen cannot be created. The module should build the same objects under the same qualifiers as before.

Today this module wires the splash feature with Koin. It declares two data sources under the REMOTE_DATA_SOURCE and LOCAL_DATA_SOURCE qualifiers and a single SplashRepository under REPOSITORY. It declares a config-fetch use case bound to the SuspendUseCase<Unit, AppConfig> interface under CONFIG_FETCH_USECASE, a ConfigGetUseCase, a splash fetch use case under SPLASH_FETCH_USECASE, and the SplashScreenViewModel. Every constructor except ConfigGetUseCase's is called with named arguments. Those names are Hungarian-style ones such as mRepository, mIoDispatcher and mTextHelper, or older names such as mapper and remoteFlags. The constructors they target have moved on.

The cause is the renaming in the classes themselves. RemoteConfigSplashDataSource now takes userKeyValueStore and abTestingConfigs. SplashRepository works with remoteSplashDataSource and localSplashDataSource. The splash fetch use case is now FetchSplashConfigUseCase, with splashRepository, languageProvider, deviceManager and ioDispatcher. The view model's parameters are getCountriesUseCase, fetchConfigUseCase, fetchSplashConfigUseCase and so on through dataManager and schedulerProvider. Named arguments that no longer exist are compile errors, so the fix is to bring each call site in line. That means mapper becomes configMapper and remoteFlags becomes abTestingConfigs. ConfigFetchUseCase becomes FetchConfigUseCase with splashRepository, countryManager and ioDispatcher. LocalizedTextHelper.instance becomes plain LocalizedTextHelper, which is probably now an object that serves as the LanguageProvider itself; I should confirm that.

I could switch to positional arguments and stop depending on parameter names. But several parameters share types, such as the dispatcher and the repository lookups. Named arguments keep a reordering in a constructor from silently swapping dependencies, so I keep them and just use the new names. Adding type aliases for the old class names would only postpone the cleanup.

The resolution behaviour has to stay exactly as it is. Every qualifier stays the same, including the string ones such as "DISPATCHER_IO", "USECASE_COUNTRY_FETCH" and "REPOSITORY_USER", and so do the scopes: factory for data sources and use cases, single for the repository. The config-fetch use case stays bound to the SuspendUseCase interface, as its comment requires, so lookups by that type and qualifier keep working. The view model still receives it as SuspendUseCase<Unit, AppConfig>. ConfigGetUseCase keeps its single positional repository argument, and the class reading from the repository changed, not its constructor. One subtle point is the plain get() calls whose target type comes from the parameter declaration. In the view model, dataManager replaces mUserPreferences, and in FetchSplashConfigUseCase deviceManager is typed ScreenSizeResolver. I need to check that a definition exists for whatever type dataManager declares, because an unresolved get() fails only when the view model is created, as the comment above it warns.

Imports in this file probably also need the new class names, so I'll check the header. Any other modules or tests that refer to the old use case names or to LocalizedTextHelper.instance need the same update.

A test should load this module with its dependencies stubbed and run Koin's module verification. It should also resolve, at the least, SplashRepository by REPOSITORY, the SuspendUseCase by CONFIG_FETCH_USECASE, FetchSplashConfigUseCase by SPLASH_FETCH_USECASE, and the SplashScreenViewModel. That pins both the qualifier and type bindings and the view model's lazily resolved dependencies.